The test helper's local HTTP server can only send each body whole and at once. It ignores Range requests and cannot be slowed down. That makes it useless for testing the TorrServe manager's binary download, where the install progress has to be observed mid-download, and for any client that resumes or seeks with byte ranges. The server should answer byte-range requests properly and, when asked, deliver bodies slowly enough that a transfer can be watched while it runs.

Right now the handler in `TestMedia.Server` records the headers, looks up the body by path, and replies 200 with the full length, or -1 when the body is empty. It then writes everything in one call. A Range header is simply ignored, so a client asking for `bytes=N-` gets the whole file back under a 200. The download is also effectively instant, which means a test polling `installProgress` from `statusJsonFast()` would never catch a value between start and finish. I'll give the class an optional `bytesPerSecond` constructor parameter that defaults to 0, so existing callers such as the playback and volume tests behave as before. The new TorrServe test can pass 20_000.

For ranges I only need the open-ended `bytes=N-` form. I parse the start offset, treat anything missing or unparsable as 0, and for a positive offset send 206 with a matching Content-Range and length `size - from`. When the offset equals the size, the length goes out as -1, the same convention the empty body uses now. Throttling is done by writing in slices of `bytesPerSecond / 20` bytes with a 50 ms sleep after each, which works out to roughly the requested rate. Unthrottled, the step is the whole body. The step is clamped to at least 1 so that a tiny rate can't make the loop step by zero. Client disconnects during a slow write stay swallowed by `runCatching`. A test should confirm that progress values appear between the start and the end of the install.